The ad-click coin request in GetCoinSuccessDialog keeps the two values from PsdUtil.getApiToken in variables named tupsd and toptsd, which say nothing about what they hold. Readers can't easily check that they reach getAdvClickCoin in the right slots. The names should say what the values are, matching the other coin dialogs.

Right now the method calls PsdUtil.getApiToken(uId, place) and puts element 0 in tupsd and element 1 in toptsd. It then passes type, place, toptsd, tupsd to getAdvClickCoin, so the second element goes in before the first. In the sibling dialogs the first element is the token and the second is named sign or psd. The comment in GetCoinSuccessNoDoubleDialog says getAdvClickCoin takes them in the opposite order, and that this order is to be kept. The problem here is only naming: the unclear names hide which value is which. That makes the swapped argument order look like a bug when it isn't.

I'll rename the two locals to token and orderId and pass orderId, token, keeping the same positions. That way no request changes. The same renaming goes into AnswerCoinDialog and GetCoinSuccessNoDoubleDialog. I'm not changing the argument order or the getAdvClickCoin signature, since the server contract probably expects the current order. A test should check that element 1 still goes in the third argument and element 0 in the fourth.